In the live stream list, tapping an item does nothing, because the click handler is empty. Users expect a tap to open the detail screen for that stream, so they can watch it or see its information. The subscribed-lives list needs the same behaviour.

In LiveListFragment the adapter already gets a RecyclerAdapter.CommentItemClickListener, but its onItemClick body is empty, so taps on rows are swallowed. LiveSubscribeFragment has the same empty handler. I want both lists to open the detail screen for the tapped LiveItem. LiveDetailActivity in com.dalnorio.car.biz.live is that screen, and start2 takes a context and the stream id. So I call it with getContext() and adapter.getItem(position).id, and I add the import in both fragments.

Passing only the id, rather than the whole item, keeps the launch small and lets the detail screen load fresh data itself. I still need to confirm what start2 does differently from any other starter on that activity. Two edge cases are worth checking. getContext() could be null if a click lands after the fragment detaches. The position could also be stale during a refresh or load-more. A test should check that tapping a row in either list starts LiveDetailActivity carrying that row's id.